The tab and activity classes still cast every findViewById result explicitly, for example (TextView) and (SeekBar). These casts are redundant and clutter the view setup code. Remove them so the code reads cleanly and the compiler stops warning about them, with no change in behavior.

In SubTabDisco.initView, tvThreshold and the local SeekBar are assigned from mContentView.findViewById with explicit casts. Modern findViewById is generic, so the assignment target supplies the type and the cast is dead weight. The same pattern appears in the sibling tabs and in CustomModeActivity, so I am sweeping all of them at once for consistency. Where a call passes the result straight into a method, such as ModeList.bind taking a ListView, the parameter type drives inference. That makes the ListView import unused, and I drop it in those files.

The behavior stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. This relies on the project compiling against an SDK that has the generic signature, which I probably need to confirm in the build config. No new test is needed. A compile plus a quick launch of each tab is enough.